There are two classes for updating the drone's XLink radio firmware: FCXLinkFirmwareUpdater for the session's own link, and FCXLinkFirmwareUpdater2 for the WiFi path, where the caller sets up the XLink endpoint. Keeping both means duplicated code, and callers have to know which one to pick. The wanted outcome is one radio firmware updater that handles both routes, with all callers and tests using it.

Right now the upgrade fragments choose between two updaters. In DTUpgradeProgressFragment and UavUpgradeProgressFragment, when the local session is a WiFiSession, the code builds an endpoint with toPort 2 and packetType 1 and passes it to FCXLinkFirmwareUpdater2. In the other branch, the plain endpoint goes to FCXLinkFirmwareUpdater. Both are constructed the same way, from a session, an endpoint, a firmware File and a listener. So the difference is probably only in how each one addresses the radio. I am folding that behaviour into FCXLinkFirmwareUpdater so it works with whatever endpoint the caller configures, and I am updating its doc comment to cover both routes and the XStation case. I am not adding a flag to pick the route, because the prepared endpoint already carries the ports and packet type. I still need to check that the plain-endpoint path keeps behaving as before.

After that, every reference to FCXLinkFirmwareUpdater2 has to point to FCXLinkFirmwareUpdater: the two fragments, FirmwareUpdateDeviceTest, and this emulator test. This emulator test should keep its existing checks under the new name. Over a WiFi-style XLinkEndPoint with hwPort 0x22, ports 2 and packetType 1, the update ends in UPDATE_OK. When no drone answers at the silent address, the final status is ERROR, which covers the timeout. The device test should still check that the radio firmware lands under BootFirmwareUpdater.TYPE_XLINK.